The data-collection setting helper and its test are unreadable. The class is called `a`, its fields are `b`, `a_4`, `c` and `d`, and callers use `b()` to read the flag and `e(Boolean)` to change it. Nobody can tell what the API does without tracing the code. It should have descriptive class, method and field names, with unchanged behaviour and the tests updated to match.

The helper in `a` takes a context and moves it to device-protected storage from API 24 up. It opens the preferences file "com.google.firebase.common.prefs:" plus the name and keeps a cached flag. That flag comes from the stored preference if one exists, otherwise from the manifest metadata key "firebase_data_collection_default_enabled", otherwise true. The test shows the public surface: `b()` reads the flag and `e(Boolean)` sets or clears it, publishing a `DataCollectionDefaultChange` only when the value actually changes. None of that shows in the names. I am renaming the class to `DataCollectionConfigStorage`, the methods to `isEnabled` and `setEnabled`, and the private helpers and fields to names that say what they hold. I am also using `Build.VERSION_CODES.N` in place of the bare 24, which is the same bound.

This is a pure rename, so the logic must stay identical. That includes the `contains()` check before `getBoolean` and the fallback to the manifest. Every caller of `a`, `b()` and `e(...)` elsewhere in the project probably needs the same rename, and I still need to look for them. The test itself stays the same apart from names. It keeps checking that the default is enabled, that two identical writes publish one event and persist across instances, and that clearing with null falls back to the manifest's false, giving two events in total.